The README start-command test for the logged-in path still assumes MainActivity opens a privacy-policy dialog on first start and taps its positive button before walking the four main pages. The app's first start after sign-in should no longer involve that step. The test needs to reflect that, so it exercises and screenshots the real first-start flow instead of relying on a dialog that should not appear.

Right now `AppStart.loggedIn` signs in, builds `MainActivity` with Robolectric, and then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`. Only then does it loop over the discover, chats, statuses and profile pages. If no dialog is shown, that line probably fails on a null dialog. If an unrelated dialog is shown, it could click the wrong thing. Either way the test would hide what a user really sees. Alongside this, `UserSession` stops copying the server's `location` field into `KEY_LOCATION`. Its comment now says `isLocationEnabled` is true only once this device has sent a location that the server stored. So what a fresh sign-in looks like on first start is shifting, and I should check what `MainActivity` actually does now.

I'm dropping the dialog click rather than guarding it with a null check. A conditional click would let a stray dialog slip through unnoticed. With the click gone, the test can go straight to the page loop. The `DialogInterface`, `AlertDialog` and `ShadowDialog` imports then become unused and go too. The test should still pin down that each of the four navigation items, `R.id.nav_swipe` through `R.id.nav_profile`, renders its page right after setup.